The repositories still fetch their API clients through `ServiceManager2`. Every caller should go through `ServiceManager` instead, which is the name the service layer uses. The repositories then share one consistently named entry point for their configured APIs, and the stray "2" name stops spreading.

`AccountRepository.getRemoteApi()` calls `ServiceManager2.getInstance().getSettingsConfig()` on every request. Several other repositories do the same through their own accessor methods: notice, permission, feature sync, settings, search, review, configuration and oauth. I want them all resolving through `ServiceManager`. The change is a rename of the reference: the import and the `getInstance()` call move to `ServiceManager`. The accessor names, such as `getSettingsConfig`, `getResourceConfig` and `getStoreConfig`, stay exactly as they are. I probably need to confirm that `ServiceManager` exposes every one of these accessors with the same return types before switching.

I keep the per-call lookup rather than caching the API in a field. The existing Javadoc comments state that each request should use whatever config the manager holds at that moment, so I only update the class name in those comments. Other files also reference `ServiceManager2`, so I still need to search the project to catch every remaining use. A build without any `ServiceManager2` references is the main check. An existing repository test that stubs `ServiceManager` should still return the expected API.